The download task class now stores its source address as downloadUrl instead of apkUrl, and the shared MD5 helper has moved to the common library. DownloadHelper still reads the old field and imports the old helper, so it no longer compiles against the updated classes. DownloadHelper should build again and keep resolving in-progress, finished and remaining-size paths from the task's download address, with file names still hashed from that URL as before.

DownloadHelper derives every file location from the task URL. getPath picks the temporary path while task.state is below 6 and the finished path otherwise. getDownloadedFilePath appends the hashed URL plus an extension chosen by mimeType. The size-remaining calculation subtracts the .tmp file's length from task.size. All three read task.apkUrl. getFileNameFromUrl hashes the URL with FileMd5Util. In this module ADDownloadTask now uses downloadUrl, and ADDownloadService already sets task.downloadUrl, task.pkg and task.taskName and imports MD5Util from com.sdk.lib.util. The stale apkUrl reads and the FileMd5Util import are the only breaks in this file.

The fix is a rename. I'll switch the three reads to downloadUrl and point the import and getFileNameFromUrl at MD5Util.getMD5. The one thing to confirm is that MD5Util.getMD5 hashes a string the same way FileMd5Util.getMD5 did. If it doesn't, existing .tmp and finished files stop matching their tasks, partial downloads restart, and finished files are lost. I should also search the project for other apkUrl or packageName reads on ADDownloadTask that still need changing. The new library DownloadTask keeps apkUrl, so I must not change those. A useful test adds a task, reads its downloading and downloaded paths, and checks that both are built from the MD5 of downloadUrl and come out the same as before the move.